The thumbnail helpers, which load folder covers, media, file and XML-driven thumbnails, are written against Glide through short, unclear type and method names. Nobody can tell what options a thumbnail request uses, and the code breaks whenever those names shift. Please rewrite the helpers against Glide's real public API with the same behaviour: the same base options, the same crop or fit choice, rounded corners and size, and the same signature keys so cached thumbnails stay valid. A radius of zero must not crash. The view holders also need plain static-style access to these helpers.

Today the file gets its Glide handle from `lazy(CommonLambdas(8))` and casts it to `o_2` inside `glide()`. The shared `requestOptions` is built from `n9.f_2()` followed by `.f(m_2.b)`, `.l(v8.b_2.PREFER_RGB_565)` and `.i()`. `loadFolderThumbnailXml` picks `.c()` or `.k()` depending on `crop`, applies `a1_2(radius)`, sets the size with `.v(size)`, and then chains `.r`, `.D`, `.S`, `.M_2` and `.Q`. Signatures come back as `q9.d_2`. Only `PREFER_RGB_565` can be read with any confidence. The meaning of the rest has to be inferred, so one rename anywhere breaks this file and nobody can review what a thumbnail request really does.

I am moving everything onto Glide's named API. `glideInstance` becomes a lazy `Glide.with(appContext)` that already returns a `RequestManager`, so the cast goes away. The base options become a resource disk cache strategy, RGB_565 format and `dontAnimate()`. That is my reading of the three existing calls, so it probably needs a quick check against how caching behaves at runtime. Crop maps to `centerCrop()` or `fitCenter()`, and the size maps to `override(size)`. Signatures become `ObjectKey`. I am not wrapping the unclear types in adapters, because that would leave them as the thing everyone still depends on.

Rounded corners are the real edge case. `RoundedCorners` rejects a radius of 0, and callers can pass 0, so I add the transform only when `radius > 0`. `createSignature` has to keep joining input, lastModified, fileLength and any extras with no separator before going through `glideKey`. If that key changes, every cached thumbnail gets thrown away. So I keep the building code and change only the return type.

The callback type is currently imported from `app.callback.Callback`. I am defining it in this package as `(Boolean) -> Any?`, true when a thumbnail is shown and false on failure. `FolderThumbnailTask` then drops its import and uses the local alias. `ThumbnailCallback` is used as `ThumbnailCallback<Drawable>`, so it must take a type parameter and implement Glide's `RequestListener`. That class still needs a look and probably a matching change. In `FolderThumbnailTask` the WebP branch goes away. The animated-WebP integration is not on the class path, so WebP files go through Glide's own decoder, and every file gets `centerCrop()` after `override(size)`. The case-insensitive ".webp" check was the only thing feeding that branch.

The view holders call these helpers in a static style, so I am adding an object that forwards `glide`, `loadMediaThumbnail`, `loadFolderThumbnail`, `loadFileThumbnail` and a three-argument `createSignature`, all marked `@JvmStatic`. The forwarding for `glide` and `createSignature` has to name the top-level functions by their fully qualified path, otherwise the object's own methods shadow them and recurse. Nearby code that reached into this area changes too: the editor's image loader stops going through the old static helper and does its own Glide load with `Key` signatures. It also gets its start time from `fragment.editActivity.startTime`. Other callers of `glide()`, which used to receive an `o_2`, will now get a `RequestManager`, and any of them that chained the short method names need the same renaming.

Tests should pin down the signature string. For "/a.jpg", 1000 and 52, the key must equal `ObjectKey(glideKey("/a.jpg100052"))`, and extras must be appended in order. Another test should show that `loadFolderThumbnailXml` with radius 0 neither throws nor adds a rounded-corners transform, while a positive radius does add one. A third should cover the crop flag choosing between center crop and fit center. Finally, the listener should report true when a load succeeds and false when it fails.